On several list screens, the empty-result row saying "No Record Found" seems to be laid out with zero width, so a search that matches nothing looks like a blank table. In the activity list, the record detail panel opened from a row also needs checking. Its attachment icon should be visible only when the record has an attachment, and tapping it should open the attachment as a PDF just as the row's attachment mark does. The panel's cancel button should close it completely. The test suite should cover all of this so it stays fixed.

Today the activity list tests only check that an empty search puts the text "No Record Found" in row 0 of activitylist_table. That assertion passes even when the cell is measured at 0 px, so it cannot catch a message that exists but is not drawn. I want a check that reads the first child of the first row and requires its width to be greater than zero. Several screens share this empty-table pattern, including records, contacts, appointments and share history. So the helper should probably live in the shared test base as assertNoRecordFound instead of being repeated in each test. Every existing text-only check should switch to it. The layout code that builds the message row probably needs to give the cell a real width or span. I still need to look at how each table adds that row.

For the viewed record, the current test checks the title and the patient name, then moves straight on to the next row. It never checks whether the attachment icon (imageView2) reflects whether the record has an attachment. It also never checks that imgviewcancel actually empties activity_reletivelayout. I will assert that imageView2 is INVISIBLE for the Amoxicillin course, which has no attachment. Then I will click cancel and expect zero children in the container, so a half-dismissed panel cannot leave views behind.

The attachment test currently covers only the row mark. To reach the viewed-record path I need an activity row whose record has an attachment. Rather than change the seed data that other tests count on, I copy an existing activity (id 3) into a new map with id 15 and record 1001, the Blood count record that has an attachment, and add it to the activity table. The extra row moves the Blood count view off the first page, so I press btnnext before opening "|View|Blood count". Then I expect imageView2 to be VISIBLE. Clicking it should start an ACTION_VIEW intent with type application/pdf, the same contract as the row mark. The test name should change to say it covers both paths.

Edge cases are the record with no attachment, where the icon must be hidden rather than clickable with nothing to open, and cancel leaving the panel empty. The employer who has no activity, and the search that finds nothing, both get the width-checked helper too.